The card and layout classes are full of redundant casts and boxing. There are casts to View on findViewById results, extra parentheses around casts, temporaries that are assigned and then discarded, and explicit boxing. These add warnings and noise, so the code should be cleaned up without any change in behaviour.

In SoopPostCard's setup, vwPaddingLeft and vwPaddingRight are assigned from findViewById with an explicit cast to View. That method already returns a View, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in SearchPostCard. Nearby code has similar noise: a SuperActivity local that gets cast again, a throwaway Post built in MainPostCard.Builder.create, map_zoom wrapped with new Double, and Integer temporaries that are assigned straight to fields.

I'll drop only the casts that really are redundant. The ThumbLayout, CustomButton, MaterialShadowContainerView and CardTxtDetailLayout casts stay, because those fields have narrower types, and relying on generic inference would be a wider change. In SoopPostCard nothing about behaviour changes, since the same views get assigned. In the other files the javadoc on create needs its note about the unused Post removed. A test only needs to confirm that the padding views still resolve after setup.